The text-contrast check in our UI tests is fixed at 3:1 against a single background colour handed in by the caller. That is too lax for dialog text on a white card, where 4.5:1 is wanted. It also ignores views that paint their own solid background. Tests should be able to say how much contrast they require, and text should be judged against what actually lies behind it.

Today TextContrast.assertReadable(view, background) walks the view tree. For every visible TextView with text, it checks the luminance ratio against the one background colour and requires at least 3. Nested views that draw an opaque solid colour are still compared to that outer colour, so the check can pass or fail on the wrong backdrop. The pet dialogs need a stricter bar, 4.5:1 on white, while the guild and post screens sit over blurred or image backgrounds where 3:1 remains the chosen bar. So I'm making the ratio a required third parameter instead of adding a second method. A second method would hide the threshold each call site depends on.

While recursing, I'll take a view's background drawable via getCurrent(). If it is a ColorDrawable with alpha exactly 255, its colour replaces the background for that view and its children. Translucent or non-colour drawables keep the inherited colour. Every existing caller has to pass 3 explicitly: the three calls in this guild test and the one in PostScreensTest. The pet dialog helper passes 4.5 on Color.WHITE. Tests should pin down that the guild pages still read at 3:1 over black.